On phones the reader offers no way to reach the navigation panel, even when the app configuration enables it. The panel's drawer, with its calendar for jumping to another issue, is set up only on tablets, so phone users cannot browse to an earlier issue from inside the reader. Whenever the navigation panel is enabled, phones should get the same drawer, opened by a swipe from the edge of the page. Tablets should keep their current behaviour, including the inline panel. When the panel is disabled, nothing should change on either kind of device.

Today the setup for a non-library issue nests the checks the wrong way round. It first asks `DisplayUtils.isTablet()` and only then `navigationPanelEnabled`. Inside that block it inflates the inline `NewspaperViewNavigationPanel` from the view stub and also builds the drawer: a `FrameLayout` container with `DrawerHolder(drawerNavPanel, ...)`, the drawer lock mode set to 0, gravity taken from `holder.isRight`, and a `DrawerSlideTracker`. On a tablet with the panel disabled it calls `pageToolbar!!.updateHomeButton()`. On a phone none of this runs, so the drawer is never added and `drawerNavPanel` is never attached anywhere the user can reach.

The fix is to swap the order of the checks. The configuration flag becomes the outer condition, and the tablet check guards only the inline inflation and its gravity. The drawer container and everything after it then run on any device once the panel is enabled. The `updateHomeButton()` call moves to an `else if (DisplayUtils.isTablet())` branch, so a tablet with the panel disabled behaves exactly as before, and a phone with it disabled still does nothing. I could have added a separate phone-only branch that copies the drawer setup, but that would duplicate about ten lines for no gain. The stub's width is still set unconditionally, as it is now. On phones the stub is simply never inflated, which should be harmless. I still need to check that nothing else assumes `navPanel` is non-null whenever `drawerContainer` exists.

The reader test should stop reaching into `reader.drawerNavPanel` directly. It should open the drawer the way a user would, with a drag from the left edge of the `drawerLayout`, then find the calendar by its `R.id.calendarView` id, assert that it is shown, and go on to tap the issue from a week before. That pins down that the drawer is both present and openable on a phone-sized configuration. The test should also confirm that page swipes still turn pages now that a drawer sits beside the render view.